The in-app barcode scanner does not reliably read codes from the live camera. Linear barcodes such as Code 128 product labels and EAN-13 are missed when someone holds them level while the phone is in portrait, so the bars run across the camera frame the wrong way. Staff should be able to scan QR receipts and product barcodes in either orientation. A blank view or an incomplete camera frame should simply produce no result, without crashing the scan screen.

The scan screen receives camera preview frames in NV21 layout, where the luminance plane comes first. Decoding has to work on that plane directly. QR codes are found in any orientation, but one-dimensional readers scan rows of pixels, so a barcode whose bars lie along the frame's short axis in portrait needs a rotated view of the frame. I will give the scan screen a single static entry point that takes the frame bytes plus width and height and returns the decoded text or null. That lets tests drive it without a camera. It will try the frame upright first and, if nothing decodes, try a copy turned 90°. Asking the reader to try harder probably is not enough, because a luminance source built over a YUV buffer likely does not support rotation itself, so I will do the turn myself.

There are edge cases. The buffer can be shorter than width × height, and then I return null before building the source rather than risk an index error. A frame of all zeros has no code in it and must also give null. The reader throws when nothing is found, so that becomes null too.

The test builds frames from matrices made with ZXing's MultiFormatWriter. It writes dark and light luminance values into a NV21-sized buffer, optionally turned 90° so the width and height swap. It should check:
- a QR upright
- Code 128 upright and sideways
- EAN-13 sideways
- null for both a blank frame and a short frame